The confirm handlers behind the delete dialogs are named for other work, such as a generic list action, a convert click, a start click or collecting file infos. This misleads anyone reading the folder, record and image-detail screens. The names and docs should say that confirming deletes the checked items.

In `FolderActivity`, the "more action" `ActionDialog` gets `FolderListActionListener` as its `confirmListener`. On confirm it takes `adapter.getCheckedItems()`, maps them through `CollectFileInfosFunction` on `RxTransformers.schedulers()`, and hands the result to `ConvertResultSubscriber2`. Its comment says it "collects file infos", but the work is probably deleting those files, so the class, the function and the comment all point the wrong way. `ConvertRecordActivity` and `ImageDetailActivity` have the same naming problem with their start-click and convert-click listeners.

I'm going with a rename, not a restructure. `FolderListActionListener` becomes `FolderDeleteListener` and `CollectFileInfosFunction` becomes `DeleteFolderFilesFunction`, with the Javadoc updated to match. I'll rename the record and image-detail listeners to `ConvertRecordDeleteListener` and `ImageDetailDeleteListener` in the same pass so the set stays consistent. The dialog wiring, the checked-items snapshot, the scheduler transformer and the subscriber all stay as they are. Every import and reference to the old names has to move too. A test should pin down that confirming still acts only on the items checked at click time and still reports through `ConvertResultSubscriber2`.